Opening a goods detail page can crash the app when the stored user has no access token, because the sales promotion lookup forces the token to be non-null. A missing token should be handled like a missing user: post an empty promotion result for that goods code.

Right now getSalesPromotion reads the user from userRepository on Dispatchers.IO. It posts Pair(goodsCode, null) when userBean itself is null or when the request fails. Otherwise it passes userBean.accessToken!! to salesRepository.querySalesPromotion. A user record with a null accessToken, probably a session that is partly logged out or was never fully authenticated, throws a NullPointerException inside the coroutine. No promotion result is ever posted to salesPromotionInfo.

I want to take the token into a local once and treat a null token exactly like a null user, so both go through the existing branch that posts the null list with the goodsCode. That keeps the contract the comment describes: observers always get a Pair keyed by goodsCode, with null meaning no data. It also lets the smart-cast local be passed straight to the repository instead of using `!!`. I'm not throwing or logging an auth error, because the observers probably already handle a null list.

A test should pin two cases. A user with a null token gets Pair(goodsCode, null) and no repository call. A user with a token calls querySalesPromotion with that token and posts the list.